In the trading rules tests, the three sell-side scenarios wait for the sell form by checking that the trade button's text starts with "sell_amount". That looks like an unresolved resource key rather than what a user sees. The wait should confirm that the sell form is up by matching the label a user actually reads, "Sell BTC", so the tests check real behaviour.

Today each sell scenario selects the second tab of tab.exchange.mTabLayout and then calls driver.runUntil("the sell form", ...) with a prefix check: text(trade.btnTrade) must start with "sell_amount". That string reads like a resource name, not display text, so the condition seems to depend on how labels were resolved in an earlier test setup. If the button now shows its proper label, the prefix never matches and the wait fails after 10_000 ms even though the form is correct. Another test in this set of changes also now expects "Delete" rather than "delete" in a list row, which points the same way: the tests are moving to the text users actually see.

I'll compare the whole label with "Sell BTC", putting the literal first so a null text just yields false while the wait keeps polling. A prefix check on "Sell" would also pass, but an exact match ties the wait to the chosen pair, BTC. The three spots are the plain sell, the stop-limit sell, and the quarter-of-balance sell. The 10_000 timeout and the steps that follow stay as they are. The test should pin down that selecting the sell tab shows a button reading exactly "Sell BTC" before any price or amount is typed.